The screen that shows a purchased class's detail signals load failures through its handler with a bare number, and it centers the watermark over thumbnails with a bare -1. Readers have to trust comments to learn that one number means "connection failed" and that -1 means "true" for a layout rule. The same magic numbers appear across many other screens and tasks. I want this screen to use named values for these, with no change in what it does. A failed load should still show the retry view, and the watermark should still be centered.

Today, when the detail request in BuyClassDetial fails, it sends 3001 to mHandler. That covers a null parse result and each of the MalformedURLException, IOException and HttpDownloadException catches. The handler's case 3001 removes the loading and retry views and then shows the retry view. The watermark LayoutParams in two places call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Nothing is broken. The problem is that the meaning lives in comments, and the sender and the receiver only agree because they use the same literal.

I'll use the platform constant RelativeLayout.TRUE for the layout rule. It has the same value as -1, so the watermark stays centered and the comment no longer has to decode the number. For the error code I'll use an unqualified CONNECT_ERROR. Its name matches what TeacherInfo and GetMoreActivity use for their own handlers. It probably comes in through the base activity, and I still need to check that it resolves here. I prefer a shared named constant to a private one in this class, because the same failure path is repeated across screens. The network tasks reference HttpConnect.CONNECT_ERROR, and this screen follows the unqualified form that its sibling activities use.

A few details need care. The sender and the receiver must change together, or the retry view never appears. Since both sides are in this class, the exact value matters less than consistency. The constant has to be a compile-time static final int, or it cannot be a case label. Its value must not collide with another case in this switch, such as NAV_MSG, or the code won't compile. A nearby comment still names 3001 and should get a look.

Other screens and tasks are moving off their own literals in the same way, so their handlers and senders have to agree too. A test should force a failed request and confirm the retry view replaces the loading view. It should also load a thumbnail and confirm the watermark is centered.